Network calls are split across several service holders (collegeService, collegeApi, mBatchClient), and the request builder is driven through inconsistent, partly overlapping call names. The department-introduction screen's request should use the single consolidated API service and unified builder. Its caching behaviour must stay the same.

Today the view model gets getArtCollegeDepartment(departmentId) from ApiClient's collegeService. It wraps that in HttpRequest with the cache key "getArtCollegeDepartment" and departmentId as the cache parameter. It reads cache first (CacheMode.FIRSTCACHE) with a cache time of 86400, then subscribes a SimpleObserver that posts the DTO to getDepartmentIntroduce(). The other view models and the batch dialog are moving to one apiService and one builder vocabulary. Leaving this file on the old holder and the old calls would keep the inconsistency, and it probably would not compile once the old names go.

I'll call getArtCollegeDepartment through apiService and give the same string as the API name. departmentId goes in as request data, and execute replaces subscribe. I'm keeping the cache mode and the 86400 time exactly as they are. I'm not adding any use-cache flag, because this request never set one before. I'm not adding an adapter layer that keeps the old names either, because every sibling is migrating directly. Reusing the same name string should keep per-department cache entries separate and, I expect, still matched to existing ones, but I still need to check how the builder composes its key. A test should pin down three things. Two different departmentIds must not share an entry. A repeat call within the cache time must be served from cache. onNext must still post to getDepartmentIntroduce().